Several wallet lookups crash with a NullPointerException when the node gives back nothing usable. This happens when the withdraw fee is requested with no side chain configured, and when a token or multi-balance query returns an empty answer. Callers should get a harmless result instead: no fee, no balance, or an empty list. They should not have to catch exceptions.

In the withdraw-fee method, the code reads sideChain.sideChainContract to build the withdrawFee() call. When no side chain was picked up, sideChain is still null at that point, so that read throws. With no side chain there is also no contract to ask, so returning 0L before the request is built is the honest answer. The balance lookups have a similar cause. getParameter is given null when the trigger result is empty, and presumably it returns null then or on a failed decode. The code then calls getString on it right away. In the getBalance(uint256[]) path I return the values list as it stands, which is probably still empty at that point. That fits the existing note that the list can hold fewer than two entries. balanceOf returns null, which the caller in AssetsHomeModel already treats as zero through StringTronUtil.isEmpty.

I prefer these small guards at the point of use to making getParameter throw or to adding more catch blocks upstream. AssetsHomeModel keeps its NullPointerException catch, but the comment there should stop saying that balanceOf dereferences a null answer. Tests should cover a null sideChain giving 0L, an empty trigger result giving null from balanceOf, and the multi-balance path giving back the list without throwing.